The blood-oxygen chart preparation in the presenter is hard to read. The loop that builds the SpO2, PI and pulse-rate series names its lists temp1, temp2 and temp3, and calls each record soilInfo, which suggests it was copied from unrelated soil-sensor code. Anyone maintaining the chart has to trace which list feeds which array. Please make this block self-explanatory, with names that say what each series holds and without the throwaway intermediate variables. The rounding, the copy into the fixed 30-slot arrays and the resulting chart data must stay exactly as they are.

Right now the method loops over bloodTemps. For each BloodOxygenInfo it wraps getSpo(), getPi() and getPr() in a BigDecimal, rounds to one decimal with ROUND_HALF_UP, and appends the float to temp1, temp2 or temp3. Three System.arraycopy calls then move at most data_num trailing values from each list into the preallocated spos, pis and prs arrays. The arrays start as 30 zeros, so unfilled slots stay 0. The naming is the only problem. Nothing in temp1 says "SpO2", and soilInfo misleads anyone who reads it as a soil reading.

I'll rename the lists to spoList, piList and prList, and the loop variable to oxygenInfo. I'll also inline the temp1BigDecimal-style locals, since each is used once and only adds noise. The code suggests another option: pull the rounding into a small helper, or fold the three arraycopy calls into a loop over pairs. A helper would read a little better, but it adds a new method for three call sites. A loop over parallel lists and arrays would hide which series goes where, which is the very thing I'm trying to make obvious. Plain renames keep the change easy to review as a no-op.

Behaviour has to stay identical. The rounding expression is the same: a new BigDecimal from the same getter, the same scale of 1, the same ROUND_HALF_UP, the same floatValue(). I'm keeping the existing comment that 97.25 becomes 97.3 next to the SpO2 line. The arraycopy arguments keep their exact shape. The source offset is size minus data_num when size exceeds data_num, else 0. The length is data_num when size exceeds it, else size. So an empty list copies nothing and leaves all zeros, and a list longer than data_num still copies only the tail. The comment above the copies, about which records end up on the chart, describes existing behaviour. I'm leaving it and the copy logic alone rather than mixing a behaviour change into a rename.

Nothing outside the method needs to change. The renamed identifiers are all local. The ChartInfos built afterwards still receive spos and the other arrays, and those names are unchanged. I should still grep the method for any later reference to temp1, temp2, temp3 or soilInfo that would break compilation.

A test should feed the method a known list of BloodOxygenInfo and check the three arrays. Values like 97.25 should round to 97.3. A list shorter than data_num should leave trailing zeros, and a list longer than data_num should copy only its last data_num entries. The output should match what the current code produces for the same input, confirming the refactor is purely cosmetic.